Screens in the parent app still build their network requests with the app's own ProductRequest wrapper from the framework package, while the shared request library already offers OurRequest, with the same tasks and callbacks that those screens use. Having two request types means duplicated plumbing and behaviour that can drift apart. The wanted outcome is for every screen, this content search activity included, to use the shared library's request type directly.

In this activity, collectSingles, addToPlayList and playOnDevice each create a ProductRequest, add CancellableTask instances to its tasks list and then submit it. CancellableTask already comes from com.obsalin.android.common.request, so these screens depend on that library anyway. The ProductRequest wrapper is probably just a thin subclass or clone of OurRequest. I still need to confirm that nothing these call sites rely on (fields, error codes, how AppController consumes the request) exists only on ProductRequest before I drop it.

I'll do this as a plain type swap rather than leaving a compatibility subclass behind. A subclass would keep the duplicate type alive, and the point is to have a single request type. Local variable names such as productRequest stay as they are to keep the change mechanical. The same swap goes into every other screen that uses ProductRequest: settings help, the phone number input handler, the subtitle, home and category screens, task add, repair request and the third-party search activities. Some of those files already import OurRequest, so I need to watch for duplicate imports. Once no references remain, ProductRequest can probably be deleted. A useful test is that each of the three actions here still runs its tasks and delivers success and error callbacks exactly as before, including the play and push hints.